The transfer state classes for downloads and uploads name their locals inconsistently and cryptically: `cl`, `ufNew`, `ufm`, `dfm` and `newFuture` stand for the common logic, the future and its executor, and one class uses `cl` for something that is not common logic at all. I want these locals named clearly and uniformly across the state classes, with no change in behaviour, so the cancellation and state-transition code is easier to read and review.

In DNNoEntry.transfer, the method builds a DownloaderCommonLogic called `cl` and a DownloadFuture called `ufNew`, submits the future to the download executor, and blocks on get(). On cancellation it calls `cl.setCancelled()` so the still-running callable stops at its next check. The sibling states use the same pattern under other names. DNSuspended and UPSuspended use `ufm` for the executor and `newFuture` for the future. DNOnGoing uses both `dfm` and `ufm` for the same DownloadFutureExecutor in two neighbouring methods. UPNoEntry calls an UploaderLogic `cl`. The "uf" prefix even reads as "upload future" inside download code. None of this is a bug, but it makes the nearly identical flows harder to compare side by side.

I will rename purely, with no change in logic. The common-logic instance becomes `commonLogic`, or `logic` where the type is UploaderLogic. Every future becomes `future`, and every executor local becomes `executor`. I am not extracting a shared helper for the repeated execute/get/catch shape. The upload and download branches differ enough in their catch handling, such as the terminating checks and the store removal, that a merge would be a real refactor and not a rename.

Each anonymous Callable captures the logic object, so it must stay final after the rename. I need to update every reference, including the one inside the CancellationException branch. No new test is needed. The existing transfer, suspend and terminate tests should still pass unchanged, which confirms that the behaviour is the same.